The localization string lookup in cip.l10n has moved to a new class name, so this text-edit settings screen no longer builds against it. It should build again and keep showing the same saved-confirmation message and the same formatted label on its status line.

Right now the screen imports cip.l10n.MessageCatalog and uses it in two places. When an edit is committed, it calls getString(380) for the confirmation, shown for 3000 ms before the screen closes. In createStatusLine it calls labelFormatter.format(getLabel()). Both calls have to point at the class's new name, LocalizedStrings. I expect the call shapes to stay the same: getString with an int id, and a static labelFormatter. I still need to confirm that LocalizedStrings really exposes both of these, because the label formatter is easy to miss.

I'm updating the call sites directly rather than leaving a forwarding alias under the old name, so that only one name stays in use. The other settings screens, such as the call-waiting page, the fetch listener and speed dial, need the same import and call swap. RingSettingItem looks like it is being moved to a different MessageCatalog method instead, so it needs its own look. For testing, the code must compile, a commit must still show message 380, and the status line must still carry the formatted label.